Code throughout the app refers to the Compose composer through the opaque type name `O.p_2`. That makes the composable lambdas, helpers and tests hard to read and maintain. Every use should refer to the composer by a clear, meaningful name instead. The behaviour must stay exactly the same.

Today, in `SynovelListContent.invoke`, both the card branch (case 0) and the item branch (default) cast `composerArg` to `O.p_2`. They then use it for the skip check, which is `(changed & 0x51) == 16` together with `composer.z()`. The name says nothing about what the object is. The same cast shows up in many other lambdas, such as `SynovelCardLambda`, `RightArrowIcon` and `DrawerMenuContent`. It also appears in helper signatures like `NewsCard` and in tests that write `composer as O.p_2`. I'm renaming the type to `O.Composer` rather than adding a type alias, because an alias would leave two names for one thing.

In this file only the two cast sites change. The skip logic, parameter checks and method calls on `composer` stay untouched. The rename has to be applied everywhere the type appears, including declarations, casts, parameters and tests, or the build breaks. I still need to check the remaining files for stray references. A compile plus the existing composition tests, such as `CurrenciesRouteTest` and `ConverterTest`, should confirm that nothing changed in behaviour.